The cloud sync test and the sync manager call Firebase and Google sign-in through unclear single-letter methods such as a(), b() and d(). Nobody can tell what these calls do, and they probably do not match the SDK's documented API. They should use the real, readable method names, so the sync code and its tests can be read, built and maintained.

In the test, the remote(path) helper reads a location once through a listener call named a(...), and takes the snapshot's value through another a(). Later the test writes a "Starred__gamma" entry and a "remover" marker through a(...) as well. From context these are a one-time read, a value getter and a write. They map to addListenerForSingleValueEvent, getValue and setValue on DatabaseReference and DataSnapshot. The same renaming is needed in the sync manager: getUid for the user, the GoogleSignInOptions builder calls, the account getters, and isSuccessful on the task. Otherwise the test and the code it checks keep different styles.

I only rename. I keep the listener structure and the value[0]/value[1] flags unchanged, so the test checks exactly what it did before. I should probably look for any other single-letter calls elsewhere in the project. Afterward, the test should still confirm two things: a remote add shows up in Bookmarks after the debounce, and a remote removal with the "other-device" remover drops "beta" from both the loaded History list and the in-memory history.